The XMPP connection class talks to Smack through short, unclear names such as `as`, `d_2`, `g_2`, `ar`, `at`, `f.e` and bare methods like `a()`, `b()`, `g()`, `h()`, `k()` and `n()`. Nobody can tell what a call does without digging into the library. The same applies to the MUC code and the packet listeners that change alongside it. I want this class to use the library's normal, descriptively named public API, with the same connect, login, send and disconnect behaviour, so the chat code can be read, reviewed and maintained. `fillFromModel` must also keep compiling against the current model field names.

Today `XmppConnection` registers providers, builds a configuration, connects, logs in, announces presence, sends chat messages and tears everything down. Every step goes through names that say nothing. `smackConnection.a(...)` alone means five different things depending on the argument: send a message, add a connection listener, remove the packet listener, add the packet listener, and log in. `g()` and `h()` only make sense because the comments tell me they are "connected" and "authenticated". This is fragile. A wrong overload would still compile and do something else entirely.

The fix is to move this class onto the named Smack API: `ProviderManager`, `Connection`, `XMPPConnection`, `ConnectionConfiguration`, `SmackConfiguration`, `XMPPException`, and the packet, filter and listener types. The other option the code invites is to keep the short names and add more comments, as the existing comments already half do. That only documents the confusion. It doesn't stop a wrong overload from being picked.

Here is how the calls map, based on what the comments and the flow show. `g()` becomes `isConnected()` and `h()` becomes `isAuthenticated()`. `k()` becomes `connect()` and `n()` becomes `disconnect()`. `b(listener)` becomes `removeConnectionListener`. The `a(...)` overloads split into `sendPacket`, `addConnectionListener`, `removePacketListener`, `addPacketListener` and `login`. The static `as.a` and `as.b` become `Connection.addConnectionCreationListener` and `Connection.removeConnectionCreationListener`. The configuration calls become reconnection allowed, presence sending off, and the debugger on only when `debugEnabled` is set. The argument-less `ar.c()` becomes `SmackConfiguration.setPacketReplyTimeout(10000)`, so I should confirm 10000 is the intended timeout. The presence keeps its type available, mode available, the `IamComing` status and priority 0, and it is sent cast to `Packet`.

The behaviour I must preserve is the following. `isConnected()` still requires both connected and authenticated, and it is null-safe. `doConnect` disconnects first if already connected, only logging any failure. It throws `XMPPException` when still not connected after connecting, which then surfaces as `MucException`. It swaps the state listener rather than stacking them, and it replaces the packet listener behind a filter that accepts only `Message` packets. `sendMessage` still sends nothing while disconnected. It puts the text in the body and attaches the JSON copy with `localUrl` cleared. Provider registration must keep the pair "json" / "wanyou.beldavio.com", because `MucPacketListener` and `PacketListenerImpl` look the extension up by that same pair.

Other code has to move at the same time. `PacketListenerImpl` and `MucPacketListener` must implement `PacketListener.processPacket(Packet)`. `XmppConnectionListener` must implement `connectionCreated(Connection)`. `MucSmackImp` needs the same provider block, and its MUC fields and listeners need the new types. Separately, `fillFromModel` reads `appId` from `AppInfo` and from a `RankedItem`'s category. Those model fields are probably called `id` now, so I'll read `id` in both places and check the model classes to confirm.

For tests, I want to pin down four things. First, `isConnected()` is false unless both connected and authenticated hold. Second, a sent chat message carries the body plus a JSON extension under that element and namespace, with `localUrl` null, and the caller's message is left unchanged. Third, calling `doConnect` repeatedly leaves exactly one state listener and one packet listener registered. Fourth, `fillFromModel` copies the id from `AppInfo`, copies it from a `RankedItem` only when its category is non-null, and leaves the message untouched for null or unrecognised models.